In the debate test's logout scenario, the check that the stored user has been cleared opens the "profile" shared preferences with a bare `0` as the mode. That hides the intent and trips lint. The check should state the private mode by name, so the test reads clearly and matches how preferences are opened elsewhere.

In the logout test, after clicking the logout button, `waitFor("the user forgotten")` polls `app.getSharedPreferences("profile", 0)` until `getString("user", null)` returns null. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is right. A reader still has to know that mapping, and tooling usually flags a raw int where the mode constants are expected. Writing `Context.MODE_PRIVATE` says the same thing explicitly and changes nothing at runtime. The test file does not import `android.content.Context` yet, so I add that import next to the other Android imports.

I considered pulling the preferences name into a shared constant. That would touch more than this one readability fix, so I leave "profile" and "user" as they are. Whether the app itself opens these preferences with the named mode still needs a look. The test already pins the behaviour: after logout the user key is gone, and Anna's comment reply stays enabled.